On the visual merchandising trade form, ticking the "same as permanent address" checkbox before any correspondence state has been picked does not reliably copy the permanent address. The correspondence district goes wrong at that moment. The user should be able to tick it first, pick the correspondence district once the copied state's districts load, and submit the form with the permanent details intact.

When the checkbox is ticked, the handler builds adapter1 from districtlist and sets CdistrictSpinner to adapter1's position for permanentDistrict. The comment says districtlist holds whichever state's districts were fetched last, not necessarily permanentState's. If no correspondence state has been chosen, CdistrictSpinner holds only the prompt. Its list does not match adapter1, and the position from adapter1 probably points past its single entry or at nothing, so the selection is meaningless there. I will guard the selection with CdistrictSpinner.getCount() > 1. While only the prompt is present, no district gets selected, and the user picks it after the copied state's districts arrive. I am choosing not to refetch or rebuild the correspondence adapter inside the handler. That would make this path depend even more on districtlist being the right state's list, which it may not be.

The test should cover the exact order: pick a permanent state and district, fill the personal details, city and address, then tick the checkbox with no correspondence state chosen. It should wait until the correspondence district spinner has more than the prompt, pick district 2, and submit. The saved form should have per_district_id and district_id both "702", state_id "7", and address1 "55 Lodhi Colony".